Two problems in the game's top-level class. First, the input manager now sends screen events only from inputs that are bound to a player. At startup nothing is bound until the lobby assigns inputs, so the menus ignore the keyboard and the gamepads. The keyboard should work as player one, and each connected gamepad should work as the player the controller layer already gave it. Second, when a screen throws while drawing, the error dialog appears, but the stage's batch can stay open. The next frame then fails to draw. After an error, the game should keep rendering.

Right now startup creates the ControlEventManager, initializes ControllerInput, and builds the NetworkManager, then picks the first screen. Nothing binds an input to a player. Since the manager only forwards events from bound inputs, the main menu or dev start screen gets nothing. ControllerInput already keeps a controllerToPlayer mapping, so I don't need a new default scheme. I'll add a small assignDefaultInputs step after ControllerInput.initialize and before the first screen is set. It binds KeyboardInput.INSTANCE to ToggleStates.instance.getOff(), which is how player one is represented here. Then it walks controllerToPlayer and binds a new GamePadInput for each controller to its player. This is Java reading a Scala map, so I'll use the Scala iterator and the Tuple2 accessors directly. The binding is meant to last only until the lobby reassigns inputs. A pad plugged in after startup probably needs its own handling, and I'll check that separately.

The render error path logs, sets errorShown, and opens an ErrorDialog. If the exception fired between batch begin and end, the batch is still drawing, and the next begin will fail. In that catch I'll close the batch for both the current screen and settingsScreen. I'll only do it when the screen is a BaseScreen and its stage batch reports isDrawing, so a batch that was closed properly is left alone, and null or non-BaseScreen values are skipped by the instanceof check.

Tests: with no lobby, a keyboard press on the main menu should reach the screen, and a gamepad event should arrive under the player ControllerInput assigned. A screen that throws mid-draw should leave no batch drawing, and the next render should succeed with the error dialog showing.